The download record's identifier is stored in a field called expiryTime, and the task exposes it through a method that claims to return the item's expected total size. Nothing about the value is an expiry or a size: it is the download id used to find tasks, key widget callbacks and match list rows. The misleading names invite misuse. The field and its accessor should read as what they hold, while stored records stay readable exactly as before.

In DownloadItem, expiryTime starts at -1 and is written and read under tag 29 in the current codec. Older records of version 1 or later read it from tag 15, and pre-version-1 records copy it from serviceId. DownloadManager.assignId fills it with a unique queue timestamp when it is still -1. findById, widgetsFor and the duplicate-record lookup all match on it. DownloadTask.getTotalSize just returns descriptor.expiryTime, and its javadoc calls that the expected size. Several callers trust that name; DownloadDetailsPage's fallback comment even says it compares the id against total size. I rename the field to downloadId and the accessor to getDownloadId, and fix the javadoc. This is a naming fix, not a behaviour change, so I keep every tag number, the -1 default and the serviceId fallback untouched. Persisted data then round-trips unchanged.

Every reference has to move with it: ValueSelector, DownloadManager, TrackGroupWidget, TrackListScreen, DownloadDetailsPage, DownloadsScreen and StoreDownloadJobsTest. I also update the comments that name the field. DownloadsScreen still passes getDownloadId() to formatSize for the size column, which is now plainly suspicious. That, along with the leftover "total size" comments, still needs a look. A test should pin down three things. A record written and read back keeps its downloadId under tag 29. A new item gets an id from assignId. findById and row lookup still locate a task by that id.